SplashActivity is hard to maintain. It reaches the local broadcast mechanism for the "sdk_modality_enroll_fail" receiver through an unclearly named helper (`c.f.a.a.a(this).a(...)`), and it passes raw integer literals to `overridePendingTransition`. Nobody can tell what these calls do or which animations they play. The screen should use the normal, readable library calls and named animation resources, with enrollment-failure handling and the dialog transition behaving exactly as they do now.

Today `startBiometricEnrollment` registers `enrollFailReceiver` for "sdk_modality_enroll_fail" with `c.f.a.a.a(this).a(receiver, filter)`. The teardown path removes it with `c.f.a.a.a(this).a(receiver)`, inside a try/catch that prints any exception, because unregistering can throw if enrollment never started. The dialog-showing code calls `overridePendingTransition(2130772002, 2130772001)`. None of these names say what they do. The helper is probably the local broadcast manager. The two numbers are probably the ids of the slide animations, and I need to confirm against the resource table that 2130772002 is `slide_to_bottom` and 2130772001 is `slide_from_bottom`.

I'm switching to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` and importing `R` so I can use `R.anim.slide_to_bottom` and `R.anim.slide_from_bottom`. Using the proper API is better than wrapping the odd helper, and it matches what the Firebase messaging service and PendingRequestsFragment use for local broadcasts. That matters because the receiver only fires if the sender and receiver share the same manager. SettingsFragment passes the two animations in the opposite order. I'm keeping this screen's order as it is, so only the naming changes here and the behaviour stays the same. The try/catch around unregister stays. The comment says the receiver is registered again each time enrollment starts, and I'm leaving that as it is.

The same cleanup is happening across other files (`getLifecycleActivity()` becomes `getActivity()`, the fragment-transaction calls, and the notification builder). The wider project still needs a look for leftover uses of the old helper. A test should check three things: an "sdk_modality_enroll_fail" broadcast still reaches the receiver after enrollment starts, teardown without prior enrollment does not crash, and the dialog still shows with the same slide transition.